In the logged-in profile tab, the next page of favourite templates loads when the last card shows. If that request fails, nothing tells the user, and the grid seems to ask for the page again and again. A failed page should be requested once and show an error, and the error's retry should load that page again. The element type list needs the same behaviour.

Right now the profile grid's items go through itemsIndexed. For the last template it starts a LaunchedEffect keyed on uiState.templates.size, which calls viewModel.loadMoreFavoriteTemplates(), but only when !endReached and !isLoading. A failed page adds no templates, so the size key stays the same. Still, once loading clears, the guard passes again. As I read it, recomposition can then keep triggering loads for as long as the backend is down, and uiState.errorMessage is never shown in the grid. I'll add errorMessage == null to that guard so a failure stops automatic retries. In the footer next to the CircularProgressIndicator, when errorMessage is set, I'll show ErrorViewKt.ErrorView with a retry that calls loadMoreFavoriteTemplates(). This keeps retrying as an explicit user action instead of backing off automatically.

I still need to check that the view model clears errorMessage when it starts a new load. Otherwise the error view and the spinner could both show during a retry. ElementTypeScreen gets the same guard change. Tests should pin down that a failed page is requested exactly once. They should also check that the error view appears below the last card, and that Retry, once the backend is back up, brings in the next page's card.